The box-filter downscaler in the resize toolkit still imports Point2, Rectangle2 and TypeHelper from their old, scattered packages. These types are being consolidated into single shared locations across the codebase, so the downscaler needs to use those locations too. Otherwise it diverges from the other imaging code and may stop compiling.

The downscaler currently pulls Point2 from the core imaging API package, Rectangle2 from the drawing graphics package, and TypeHelper from a toolkit helpers package. Other imaging code (the bit-io writer, the WMF rect renderer, the CCITT tile code, the JPEG 2000 decoding slot) is moving to one Point2 and one Rectangle2 under the pixels package and to a single TypeHelper under the util package. If this class keeps the old imports, it probably passes a different Point2 or Rectangle2 type across class boundaries, or it breaks once the old copies go away. The fix is to point all three imports at the consolidated packages. PixelSink stays where it is.

I leave the class body unchanged. I still need to check that the consolidated TypeHelper exposes the same static helpers the downscaler calls, and that the new Point2 and Rectangle2 keep the accessors and constructors it uses. A build of the module, plus the existing resize tests checking that output dimensions and averaged pixel values are unchanged, should be enough to confirm it.